In the Tasker plugin's edit screen, a code can be selected and then renamed on its own screen. When the user comes back, the list shows the new name, but the selected-code label and the saved Tasker blurb and bundle still carry the old name. The selection should follow the reloaded code, including its repeat count, or be cleared when the code was deleted.

Today, when onActivityResult returns from editing a code, or from a successful paste, it calls showCodesFor(selectedDevice) to reload the list, and that is all. selectedCodeInfo still points at the object from before the reload. So a rename shows up in the list while the lblSelectedCode label and the saved data (the "Den: …" blurb and the BUNDLE_EXTRA_SINGLE_STRING_CODE_INFO JSON) still hold the old name. After the reload, and only if something was selected and mLvCodes is visible, I'll look up the selection with indexOfCode in the reloaded mCodes and pass that row to setSelectedCode. If the row is gone, because the code was deleted, I pass null, which clears the selection. I carry the user's repeat count over onto the reloaded object, since the fresh row would lose it. I probably need to check that indexOfCode matches on something stable across a rename rather than on the name.

To cover this, the existing rename test needs to select row 0 before the long click. It should then check that the label reads the formatted "Mute all" string, and that the save menu produces the "Den: Mute all" blurb and a bundle string containing "Mute all".